The RTK manager exposes positioning solution, RTK satellite count, module location and the three standard deviations as if they always have a value. Before the module reports anything, a placeholder reading looks like real data. Consumers need to tell "no reading yet" apart from an actual reading.

INtripRtkManager declares positioningSolution, satellitesRtk, moduleLocation and the three stdDev flows as non-nullable StateFlows. A StateFlow always holds a value, so before the RTK module reports anything, implementations probably have to seed them with a default such as an empty string, zero or a zero location. Downstream, that default cannot be told apart from a genuine zero reading. The telemetry interfaces are already moving to nullable flows for the same reason. I make these six flows nullable too, so "unknown" is expressed as null. I leave isRtkEnabled, connectionStatus and referenceSource as they are, because they have meaningful initial states.

Implementations of INtripRtkManager need their MutableStateFlows retyped and should probably start at null. Every collector then has to handle null, for example in telemetry publishing and UI formatting, and I still need to check each one. A test should check that these flows emit null before the module provides data, and the real value afterwards.